The main-menu binding class is hard to read and easy to break. Its four buttons are only numbered, and they are wired to their slots in reverse, so you need a comment to learn which button opens games, decks, the scenario or help. Its click listeners are numbered in a different order again, and many parameters have names like keys, flags and setter that say nothing true about them. Please give the buttons, listeners and parameters names that match what they are, so the wiring can be checked by eye. The menu must behave exactly as it does now.

The binding takes the views from mapBindings and passes them to the MainMenuBinding constructor, which assigns them by position. Slot 4 becomes button1, slot 3 becomes button2, slot 2 becomes button3 and slot 1 becomes button4. Each click listener gets an id that onClick switches on. The existing comment says that id 1 goes to button4 and calls onHelpClicked, button3 calls onScenarioClicked, button2 onDecksClicked and button1 onGamesClicked. The listener fields thirdClickListener, fourthClickListener, firstClickListener and secondClickListener are named after those ids, not after the buttons. So in executeBindings, button1 gets fourthClickListener and button4 gets firstClickListener. That pairing is correct, but it looks wrong at a glance.

The parameter names are worse because they actively mislead. In onFieldChange and setVariable, keys is an int id and flags is an Object. In onClick, flags is the clicked View. In executeBindings, keys holds the dirty bits, flags holds the view model, setter holds the observable field, and updateListener is really the clickable state. To check any part of this I have to trace types by hand.

I will only rename things. I will not reorder the slots or renumber the listener ids, because those numbers are what tie everything together: viewIdToIndex, the bindings array, the case labels in onClick, and the bit masks. If I changed any of them, the dispatch to the view model would change too. I am keeping every number as it is: the listener ids 3, 4, 1 and 2, the slot indexes passed to super, and the masks 1, 2 and 7. Only the names move. The buttons become gamesBtn, libBtn, playNowBtn and settingsBtn, named for the handler each one reaches. Each listener is named for the button it serves, so in executeBindings each setOnClick call pairs names that visibly match. The rest follow their roles: bindingComponent, root, bindings, localFieldId, observable, fieldId, variableId, dirtyFlags, menuVisible and clickable. I will also drop the explicit Boolean cast on get(), since an ObservableField<Boolean> already returns Boolean. safeUnbox still turns a missing field or a null value into false.

The risky part is positional assignment. The superclass constructor assigns by argument order, so its new parameter names must line up with the order this constructor passes. bindings[4] must land in gamesBtn, bindings[3] in libBtn, bindings[2] in playNowBtn and bindings[1] in settingsBtn. If I get one wrong, a button silently gets another button's handler and nothing fails to compile. I will also rewrite the comments on reverse mapping and on onClick so they use the new names and stay accurate.

The public fields live in MainMenuBinding, so that class changes along with its constructor and the bind overloads. MainMenuFragment reads the buttons in two places: the tutorial hints for play-now, games and decks, and animateButton, which reveals the button for each MenuAction. Each of those reads must move to the field of the same meaning. For example, button3 becomes playNowBtn and button4 becomes settingsBtn. Any other user of the old field names probably needs the same update, and a project-wide search should confirm that.

A test should check that clicking each named button calls the expected view-model handler: settingsBtn calls onHelpClicked, playNowBtn onScenarioClicked, libBtn onDecksClicked and gamesBtn onGamesClicked. It should also check that all four buttons are clickable only when menuVisible holds true, and are not clickable when the view model or the field is null. It should also confirm that the tutorial hints and reveal animations attach to the same on-screen buttons as before.